In BeatsDeviceLegacy, the four setters that store heart-rate and battery state (setChargeState, setPartnerBatteryLevel, setHrsState and setHrsStateBeforeTimeout) each repeat the same long line. That line launches on the device's scope and runs HeartRateStateCoroutine with a different kind number. The repetition makes the setters hard to read and easy to get out of step. I want one shared way of doing this, so that each setter only says which value and which kind it stores. Behaviour must not change. The same cleanup is wanted in the tests, which each carry their own copy of a lookup into the stored property record.

Today each of the four setters launches a coroutine on `scope` and calls `suspendCoroutineUninterceptedOrReturn` with a fresh `HeartRateStateCoroutine(value, kind, null, this@BeatsDeviceLegacy)`. The kinds are 0 for charge state, 3 for partner battery level, 1 for HRS state and 2 for HRS state before timeout. The four lines differ only in the value and the kind, so it is easy to pass the wrong kind. The doc comments say what each kind does, and kind 1 is the only one that also notifies the listener.

I am adding a private `storeState(value, kind)` helper that holds the single launch line. Each setter then calls it with its own kind. The body stays exactly as it is, with the same scope, the same null third argument and the same receiver, so nothing about when the state is stored or who hears it changes. I considered putting a named constant or enum on the kinds, but that would touch HeartRateStateCoroutine's contract, so I am leaving that for later. The kind numbers stay at the call sites, next to doc comments that already explain them. The getters stay as they are.

The tests also need work. BeatsDeviceLegacyHeartRateTest and DeviceConnectionHandlerTest each define a private `stored(address)` that blocks on the PropertyRepository flow and picks the device's record. I am moving that into FakeDevices as `stored`, and both tests call it there. The existing heart-rate test is the right guard. It must still see the listener hear exactly ACTIVE_IN_PROGRESS. HRM_STATE and HRM_STATE_BEFORE_TIMEOUT must land in the store, and CHARGE_STATE must read back as 2 after onChargeStateChanged. That last check would catch a kind that got mixed up between setters.